The view-binding classes, ContactCommentCardBinding among them, implement CroutonCallback and look up child views through StateCollector.findChildView. A binding class has nothing to do with notification callbacks or state collection. These classes should conform to the standard AndroidX view-binding contract and lookup, so other code can treat them as ordinary view bindings.

ContactCommentCardBinding declares that it implements CroutonCallback, imported from ui. Its bind method calls StateCollector.findChildView(id, rootView) to find the required contactCommentText. If the view is missing, control breaks out of the missingId block. The same pattern appears in sibling bindings such as TeamCategoryRowBinding, CompVerificationBinding and the new-message item bindings. Some of those import CroutonCallback from callback rather than ui, so the interface is not even referenced consistently. The root problem is that these classes are tied to unrelated helpers instead of androidx.viewbinding.

I plan to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). The new call takes its arguments in the opposite order from the old one, so I need to swap them at each call site. The missingId control flow stays as it is.

I would rather fix every binding class in the package than add an adapter that keeps CroutonCallback, because the goal is to depend on the library contract directly. This probably also means checking that ViewBinding's getRoot is satisfied and that the viewbinding dependency is declared. A test should bind a layout that contains contactCommentText and get a non-null field. It should also bind a layout without that view and check that the missing-view exception is thrown.